The season selection listener that rebuilds the episode list no longer matches the player screen or the episode adapter it uses. The player field it assigns, the adapter's episode field and the constructor arguments it passes have different names or types today, so the class fails to build. Choosing a season has to show that season's episodes again.

When a season is picked, `GenreSelectionListener` builds a new `EpisodeAdapter` for every selection and stores it on the player. It sets `PREVENT_WHEN_EMPTY` as the restoration policy, gives the adapter the season's episodes, calls `notifyDataSetChanged` and then attaches it to `recyclerViewEpisodes`. The player field it writes is `controlsHelper` and the episode field is `episodeList`. The adapter is given `player.errorHandler`, `player.sessionStore` and `player.repository`. Those names need checking against the current player and adapter. The adapter's episode field now seems to be `episodes`, the player field that holds the adapter seems to be `subtitleController`, the repository is reached through `player.viewModel`, and the constructor now takes `player.tokenManager` and `player.sharedPreferences` in those positions. The name `subtitleController` for a field that holds an episode adapter is unclear, but it is the field that exists, so I use it rather than add another one.

This is only a fix to the references. I keep the order the same: the episodes are set before `setAdapter`, so the first bind already has the season's data and the policy holds back scroll restore until the adapter has items. I also update the comment that names the episode field. I still need to check that the constructor's parameter order really matches `tokenManager` followed by `sharedPreferences`. A test should select a season and check that the recycler view's adapter lists exactly that season's episodes.